The paging view models type the stream from PagingFlowFactory.createFlow inconsistently. BranchSelectionViewModel holds it as a StreamSource, and others use ReactiveSource, RxSingle or Single. Each should hold it as the RxJava multi-emission stream it is, so every new page reaches the subscriber.

BranchSelectionViewModel builds a paging source with PagingFlowFactory, backed by a PurchaseOrderHomeHandler of kind 2. It scopes it to the view model, holds it in a StreamSource local (imported from app.rx.source), and wires a kind-1 handler through CallbackAdapter and the default ErrorHandler. Sibling view models hold the same factory result as ReactiveSource, RxSingle or Single. A paging flow keeps emitting PagingData as pages load or refresh, so a single-shot type is wrong. I'll type the local as io.reactivex.rxjava3.core.Observable, matching what createFlow probably returns, rather than keep a wrapper or cast.

The StreamSource import then goes, but I still need to check nothing else in the file uses it. I also need to confirm that the observer built from callbackAdapter and errorHandler below subscribes to an Observable. Four of the other view models swap ConsumerSingleObserver for ConsumerPair, so this one may need the same. A test should pin down that several emitted pages all reach the handler and that the subscription ends once disposables is cleared.